The Javadoc comments in this fragment spread single-sentence descriptions over three lines, which pads the file and clashes with the compact style used elsewhere in the project. Short, one-sentence doc comments should sit on a single line so the class reads tighter, with no change in behaviour.

The class comment on BookMallPagerFragment, and the comments on refresh and setShowState, each hold one short sentence. Yet each takes the full three-line block form, with the text on a middle line between the opening and closing markers. Nothing about the text needs more than one line, so the block form only adds vertical noise. I will fold each into the single-line form while keeping the wording exactly as it is. That matters for setShowState, whose comment lists the state codes: 0 loading, 1 plates, 2 empty, 3 network error. That mapping has to stay intact because it is the only description of what the int argument means.

I'm not changing code, annotations or imports, so there is nothing to test beyond confirming that the file still compiles and the generated Javadoc text is unchanged. Other files get the same treatment, probably as part of one formatting pass. I should check that any multi-line comments that are really several sentences keep their block form.